Several settings readers test whether a guarded parse failed by checking the caught result against `ca.h_2`, a type whose name says nothing. The same check appears across the codebase. Examples are the preset slot parser, card layout, example mode, counts, schema, card options and read mode. I want these checks written against the standard Kotlin result failure type, so the fallback logic reads as what it is: "if the parse threw, use the default". Every fallback and default must stay exactly as it is now.

Each guarded read in this settings class follows one pattern. A try block parses a stored preference, for example an enum name from `sharedPreferences`. The catch turns any Throwable into a value through `e_2.w(th)`. The caller then checks that value with `instanceof h_2` and swaps in a default when it matches. The defaults are:

- the preset slot parser returns null;
- the card layout falls back to `CardLayout.SINGLE_PAGE`;
- the example mode falls back to `ExampleMode.AUTOMATIC`;
- the counts map falls back to `x_2.a`;
- the card options fall back to `CardOptions.ENGLISH_TO_CHINESE`;
- the scan quick check read mode falls back to `ReadMode.AUTOMATIC_RECALL`;
- in the schema block, `schema` is assigned only when the result is not a failure.

The logic is fine. The trouble is that `h_2` is an unclear name, so a reader has to find out what it is before the fallback makes sense.

What `e_2.w` returns is probably the standard Kotlin result failure wrapper. So the clearest fix is to test against `kotlin.Result.Failure` directly and import it in place of `ca.h_2`. I considered keeping `h_2` and only adding comments, but that leaves every other call site just as opaque. The same replacement is going into the other classes that use this idiom, including `ElapsedClock`, `WordbookSourceParser`, `DeviceKeyManager`, `ContentWrapper`, `ReviewDatabaseHelper`, `SpeechPlayer` and several tasks. Doing it everywhere at once keeps the idiom uniform. Before relying on this, I need to confirm that `e_2.w` really produces that type. If it produced something else, every `instanceof` would quietly become false. A failed parse would then be cast to `CardLayout` or `ReadMode` and throw a ClassCastException instead of falling back.

I also need to check that `kotlin.Result.Failure` resolves and is visible from Java in this build. The Kotlin declaration's visibility is not obviously public, so compilation is the real test. The short import name `Failure` could also clash with another type of that name already imported or declared in this file. That needs a look. If it clashes, I would use the fully qualified form, as most of the other classes do.

The edge cases are the existing behaviours, and they must not move:

- A stored example-mode name that is not a valid constant should still yield `AUTOMATIC`.
- A schema parse that throws should leave `schema` at its prior value.
- The read-mode result still has to be computed before `autoRepeatCount` consults it, as the nearby comment requires.

I am not changing the order of any reads, the preference keys, or default strings such as "AUTOMATIC". The comment above the slot parser's return mentions `h_2` by name, so it should be updated to say `Failure`.

Beyond this file, other files still import or reference `ca.h_2`. Each remaining usage has to be swept so no mixed checks remain. One comment in `WordbookSourceParser` still says "an h_2", and it probably deserves the same wording fix. After the sweep, I should check whether `ca.h_2` is still referenced anywhere.

Tests should pin down each fallback at its boundary. For each guarded read, one test writes an invalid stored value and expects the default. Another writes a valid value and expects it returned unchanged. The cases to cover:

- a malformed preset slot string yields null;
- a garbage card layout name yields `SINGLE_PAGE`;
- a garbage example mode yields `AUTOMATIC`;
- a garbage card options value yields `ENGLISH_TO_CHINESE`;
- a garbage read mode yields `AUTOMATIC_RECALL`;
- a throwing schema parse leaves `schema` untouched.

No test should hit a ClassCastException, because that would be the symptom of the type check no longer matching what the catch produces.